On the location demo screen, a nearby search by name (passed in the intent as "name") fires once, 2 seconds after start, whether or not a location fix has arrived. If no fix has come in by then, the search runs around 0,0 and returns useless results. Also, closing the screen leaves GPS location updates running and the timer thread alive. The search should wait for a real fix before running, and leaving the map should stop location updates. Tests should cover both behaviours.

Today onStart schedules a one-shot TimerTask 2000 ms out. It calls mkSearch.poiSearchNearBy with whatever locationData holds, so a late fix means a search at 0,0. onDestroy only calls mapView.destroy(), so locationClient keeps its request and the Timer is never cancelled. flag_new is already cleared by the first fix, so I can use it as the "fix is in" signal. I make the task repeat every 1000 ms after the initial 2000 ms, check !flag_new, and cancel() itself once it searches. flag_new is written on the location callback thread and read on the timer thread, so it becomes volatile. I prefer this to starting the search from the location callback because it keeps the existing timer and its spacing. One edge: btn_new sets flag_new again, but by then the task has probably already cancelled itself.

In onDestroy I add locationClient.stop() and timer.cancel(). The Timer is a field, so once it is cancelled no further schedule can be made on it. That is fine as long as destroy is the end of the activity.

In the test I add a small gps() helper for the LocationManager and reuse it in fix(). A new test builds, sets up and destroys the activity, then asserts there are no "gps" location requests left. The POI test now reflects a fix that arrives after the initial delay: it sleeps 2500 ms, then delivers the fix, then sleeps 1500 ms so a repeat tick can run the search before it checks the first POI name.